In the even/odd game, leaving the screen and coming back leaves the hint timer switched off. Pause stops _tmeven, but resume never starts it again. A player who returns before docking any number gets no more hints. The hint should resume just as it was before the pause.

Right now activity_pause disables _tmeven whenever it is initialized and enabled. activity_resume already turns _tmendgame back on when _counter has reached _clsnumber.length. It does nothing for _tmeven, so the hint stays off after any pause. I can't simply enable _tmeven on every resume. Elsewhere the hint timer is probably disabled on purpose once a number is docked, and re-enabling it blindly would bring the hint back at the wrong time. The end-game timer's counter test also doesn't carry over to this timer.

Instead I keep a private flag, _tmevenwason, on the instance. Pause sets it only when it actually stops a running _tmeven. Resume clears it and re-enables the timer. This is the same pattern the toy screen uses for _tmpointer. A test should cover three cases. Pausing mid-hint and resuming restarts the hint. Pausing with the timer already off leaves it off. A second resume without an intervening pause does nothing because the flag has been cleared.